The repository methods that the feedback screen calls have names that are vague, or that don't match how the rest of the data layer names things. The repository's API is being renamed so the names say what each method returns. FeedbackPresenter2 has to keep loading cached and fresh feedback data the same way after the rename.

Right now the presenter's load() asks the repository for cached info and a cached doc list, and shows each one if it isn't null. It then runs a background task that returns a Pair from fetchInfo() and fetchDocList(page, !append). The repository methods are being renamed elsewhere: the cached getters lose their "get" prefix, and the fetch methods get names that say what they return, which is feedback info and a page of docs. This presenter is a caller, so it has to follow. I'll keep the arguments and the order inside Pair.create the same so nothing changes in behaviour. Page numbering and the !append reset flag also pass through as they are.

Other callers of the old names probably exist, such as other presenters or tests, and they still need a look so the build compiles. It's a pure rename, so the existing tests should only need the new names. The things worth pinning down are that cached data still reaches the view before the network result does, and that the boolean flag passed to fetchDocPage is still inverted from append.